The topic screen is hard to read and maintain. It refers to the support library and the toast library through short, unclear names such as `d`, `a_2`, `getSupportActionBar().a(true)` and `a.a.a.b.b`, so nobody can tell at a glance what it extends or calls. I want the screen to use the libraries under their real, documented names, alongside the related topic and settings code. Behaviour must stay exactly the same: same toasts, same pink default colour, same Up button.

Today `TopicActivity` extends a class called `d` and imports `a_2` from the v4 package. The toolbar setup calls `getSupportActionBar().a(true)`. Adding a topic calls `a_2.c(this, R.color.pink)` for its colour and two static helpers, `a.a.a.b.b` and `a.a.a.b.a`, for toasts. From how they are used, `d` must be the AppCompat activity base, `a(true)` must turn on the Up button, and `a_2.c` must be a colour lookup. The two helpers match the toast library's error and success calls: `b` runs when the trimmed name is empty, and `a` runs after the topic is saved. I am replacing each with the named API: `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor`, `Toasty.error` and `Toasty.success`. That means adding the `es.dmoral.toasty.Toasty` import. The argument lists stay the same, including the `Toast` duration and the `true` icon flag.

A wrapper of my own around these calls would only add another layer of names. The real library names are what readers and documentation expect. The same unclear names appear in `TopicAdapter`, `SettingsActivity` and `TopicUtil.getPositionOfLastTopicDisplayed`, which takes a `d`. Those need the same treatment, or the types will stop lining up once the activity is an `AppCompatActivity`. The colour picker import in the adapter still uses the short name `b`, and I will leave that for now.

The main risk is swapping error and success. A test should check that a blank or whitespace-only name shows the error toast and adds nothing. It should also check that a valid name is trimmed, inserted at index 0 with the pink colour, passed to `dbService.addTopic`, and followed by the success toast. Finally, it should confirm the Up button still shows.